In the two-per-row "9.9 yuan" product list, scrolling produces wrong visuals in recycled rows. A product with no original price (zero or negative) sometimes shows another product's struck-through original price. The translucent background of the discount-info area also appears on products that have no discount info. It can even spread to the same area in other rows and item types that share the background. Each slot should show only its own product's data: no stale original price, and a fully opaque background unless that product actually has discount info.

In `JiukuaijiuAdapter`'s getView, the holder pattern reuses convert views. For each slot, the original price is set only when `getOriginalPrice() > 0`. The comment says the text is otherwise left as it is, so a recycled view keeps whatever price the last product put there, strike-through included. Likewise, `youhuiinfoArea1`/`youhuiinfoArea2` get `setAlpha(178)` when `hasYoHuiInfo1`/`hasYoHuiInfo2` is true, but nothing ever restores the alpha. Once a view has shown a product with discount info, it stays translucent for every product bound to it afterwards.

There is a second, less obvious cause for the background. Drawables inflated from the same resource share their constant state, so calling `setAlpha` on one `getBackground()` can affect every view using that background. That probably explains why the translucency shows up in rows that never had discount info. The fix is to call `mutate()` on each area's background once, when the holder is created. Each view then owns its drawable state, and later alpha changes stay local. Doing it at holder creation rather than on every bind avoids repeated work. Mutating an already-mutated drawable is a no-op anyway.

With the drawables isolated, I add the missing else branches. The background alpha goes back to 255 when there is no discount info, and the original price text is cleared to "" when the price is not positive. I keep clearing the text rather than hiding the view, so the layout stays the same as before for those items. The strike-through paint flag set in the positive branch can stay on the paint, since it does nothing to empty text. Both slots need identical handling. The right slot's hide-when-odd path is left alone.

To test this, bind a product with a positive original price and discount info to a holder. Then rebind the same convert view with a product that has neither, and check that the original-price text is empty and the background alpha is 255. Also check that two views inflated from the same layout don't share alpha after one is set to 178.